When a user creates a second assignment right after sending one, the new dialog must not quietly reuse the previous assignment's recipients. Today it is possible, or at least untested, that an assignment with a title and description but nobody chosen in "Send to" still gets posted, perhaps to the earlier recipient. The wanted behaviour is that nothing is sent to the server, the dialog stays open, and the Send to field shows its error icon. This matters because a task could otherwise go to the wrong person without the user noticing.

The add-assignment flow lets ali pick recipients in the `sp_sendTo` popup (via `st_pw` in `NotificationAddDialog`), type a title and description, and submit. I want this case covered, which the existing journeys in this test class probably do not do: a second dialog opened from `action_addNew` on the same notifications screen. If the recipient selection is held somewhere that outlives a single dialog, for example a field reused between instances or a list that is never cleared, then the second submit could go through with Sara still selected. That is the regression I want pinned down as J103, tied to mend 038.

I am adding an end-to-end journey, not a unit check on the dialog's validation. The failure only shows up across two dialog instances, and what matters to the user is whether a request reaches the server. So the test signs in as ali, goes to notifications, waits for the seeded "Check the Cedar fridge at Hamra" item, and records the assignment count. It then sends one real assignment to Sara Khoury and waits until the server has exactly one more and "Restock Cedar Cola" is listed. Only after that does it open the second dialog, fill in the title and description, leave Send to alone, submit, and give the app a few seconds to act.

The assertions check three things. The assignment count is still before + 1, and the failure message prints all requests so a stray post is easy to spot. The second dialog is still showing. The `sp_sendTo` view, treated as a `TextView`, has a non-null error. The wait after submit is a fixed run time rather than a condition, because I am asserting that nothing happens. This is test-only work. If the test fails, the dialog's recipient state or its submit validation probably needs a look.